Two paths through the main screen have no end-to-end coverage. From home, the avatar at the end of the navigation ribbon opens a menu whose entry for the signed-in user should land on that user's own personal page. The ribbon's page menu should lead to Circles, where the Friends view lists a group the user belongs to, and tapping that group's cell should open the group's chat. Opening a chat also needs to leave the chat actually visible and usable. These are everyday routes, and a silent break in any of them strands the user.

MainJobsTest already logs in against the stub backend and drives the real UI, but nothing walks the ribbon's avatar menu or the Circles screen into a group chat. In MainViewModel, the routine that resets call and overlay state (setCallActive(false), setCallMinimized(false), setOverlayVisible(false)) also calls closeFrontLayer(). If that routine runs while a chat is being opened, which I suspect but still need to confirm, the front layer holding the chat closes right after it opens. Then the conversation target is set but nothing is on screen. I am dropping closeFrontLayer() from that routine rather than re-opening the layer afterwards, since a reset of call state has no business touching the front layer. The ribbon's trailing-controls content is also changing to a shared lambda, ComposableSingletonsMainBackLayerScreen.lambda6. That name is unclear and needs a check that it still renders DestinationTrailingControls for ViewState.Destination.

For the test, I seed a group directly into backend.state.groups under the lock, with the logged-in user as a member, and reconnect so the client sees it. The home avatar has no stable label, so I find it as a Button-role node with no Text. That matcher is fragile if another such node appears, so the test should fail loudly rather than tap the wrong thing. After the profile entry, I pin main.viewState to ViewState.Destination(PersonalPage(me)) and require the overview text to be displayed, not merely present in the tree.

The second half goes back via the left control, opens the page menu via the right one, then picks Circles, the all-circles menu and Friends. It waits for "Chess club", taps it, and waits until both main.startChat.group's groupCode and chat.conversation.targetCode equal the seeded code. In HomeJobsTest I also assert that the chat's text field is displayed after opening Lin's chat, and that typed text reaches her as a new_message. That covers the visibility regression directly.